Several test classes reset the static org fields on Application by hand, before or after each test, and they disagree on what to reset them to. Each test should start with the org a fresh process has, without this per-class cleanup. A restart test must still be able to check that the stored region choice is what comes back.

Today MainActivityTest resets Application.OrgID to "1602", OrgName to 建三江管理局 and OrgLevel to "2" in an @After hook. ListUrgentAtctivityTest does the same with its own @After. ShopJobsTest instead copies the Parent* fields in a @Before. These hooks exist because the static fields outlive a single test in the same JVM. I am removing the per-class hooks and the imports that only they use. Where the reset should live instead still needs a look, probably in the test application setup, so that each test begins from fresh-process state.

MainActivityTest still needs this reset in one place: mid-test, to mimic a process restart. After the user switches region, clearing the in-memory org and then relaunching MainActivity shows whether the persisted choice, and not the leftover static value, is what the app picks up. So I keep the body unchanged as a private static helper that is called explicitly, and document its purpose. The test should pin that the relaunched activity shows the stored org rather than the default.